Every getSharedPreferences call across the activities, including the option reads and writes in MainActivity, passes a bare 0 as the mode. A reader has to know that 0 means private. One achievement helper even carries a comment explaining it. The mode should be spelled out by name everywhere so the intent is obvious at each call site.

In MainActivity, "Colorflood2_Options" is opened in two places with a literal 0 as the mode. One is the setup code, which reads "sound" and picks the volume icon. The other is the settings click handler, which writes "sound" back and calls commit(). The same pattern repeats in TutorialActivity, in GameActivity for both the options and "ColorFlood2_SaveGame", and in the achievement helper. The helper needs a comment just to say that 0 is Context.MODE_PRIVATE. Nothing is broken, because 0 and MODE_PRIVATE are the same value. The cost is readability, plus the risk that someone later swaps in a different number without noticing it changes visibility.

Inside activities I can use MODE_PRIVATE unqualified, since it is inherited through Context. The helper receives a Context parameter, so there it takes Context.MODE_PRIVATE, and its explanatory comment can shrink to the part about keeping loadLocal in step. Behaviour is unchanged, so the main check is that stored settings and saves still load exactly as before. The remaining files probably have the same pattern and need a look.